In the book chapter picker, confirming a second time sends the chapters checked on every earlier confirm as well as the current ones. Unchecking a chapter never drops it from the result. Each confirm should report only the chapters checked at that moment.

The field selectedIds is never cleared. On confirm, collectSelectedChapters(nodes) walks the tree and appends checked ids, using contains() only to avoid duplicates. Ids from an earlier confirm therefore stay in the list, and a chapter the user has since unchecked is still passed to classBookChapter.setChapterIds. The second chapter fragment has the same pattern in onSureClicked with collectSelectedIds(chapterNodes), so both need the fix.

I could call clear() on the existing list. But that list has already been handed to setChapterIds, and the holder probably keeps that reference, so clearing it would also empty the value stored from the last confirm. Assigning a new ArrayList just before collecting avoids that, and the field comment needs updating to match. The case of nothing checked still only shows the toast. A test should check, uncheck, and confirm again, and expect only the ids that are still checked.